The connection handling in the cast connection manager keeps a private local copy of the Google API client in `disconnectFromReceiver` and in `launchReceiver`, next to the `mApiClient` field. These aliases make the code harder to follow and hide which client is actually in use. The manager should work from its current `mApiClient` everywhere, with no change to connect, launch or disconnect behaviour.

Today `disconnectFromReceiver` copies `mApiClient` into a local, null-checks it, optionally calls `Cast.CastApi.stopApplication` when `stopApplication` is true and `mSessionId` is set, and disconnects it. It then clears both fields. `launchReceiver` captures the field in a final local and passes it to `launchApplication`. It passes the same captured value to `GameManagerClient.getInstanceFor` inside the result callback. I want both methods to refer to `mApiClient` directly, so the class has one name for its client rather than a field plus shadow copies. In `disconnectFromReceiver` nothing else touches the field between the check and the calls, so reading it directly there is equivalent.

`launchReceiver` is the case that needs care. The launch callback runs later, so reading the field there picks up whatever `mApiClient` holds at that moment, not the value from when the launch started. If a disconnect or a new connection happens in between, that value can be null or a different client. I need to check how the other call sites in the class set and clear the field before relying on this. A test should pin down the ordinary paths: disconnect with and without stopping the application, and a successful launch that requests the GameManagerClient using the current client and session id.